When the add-file-to-box screen is recreated, for example after rotation or process restore, the results forwarded to the private and case file tabs go to fragment objects that are not on screen. The visible tabs then never show what the user picked. After recreation, forwarded results should reach the fragments actually displayed in the pager, so selections keep working.

Right now initView clears mFragments and always builds new PrivateFileFragment and CaseFileFragment instances, then keeps them in privateFileFragment and caseFileFragment. After recreation, the fragment manager has already restored the pager's fragments. The pager adapter probably hands back those restored instances instead of the new ones, since it looks fragments up by tag before it asks for new ones. That leaves the activity's fields pointing at detached fragments, so anything forwarded to them goes nowhere visible. The fix is to look each position up first, using the standard "android:switcher:<pager id>:<position>" tag, and reuse the restored instance when its type matches. Only when nothing of the matching type is restored do I fall back to newInstance. Positions 0 and 1 must stay fixed, because the radio listener and setCurrentItem rely on them.

The instanceof checks cover a missing fragment and an unexpected type. One caveat is that a restored fragment keeps its saved arguments rather than the current listChooseAdd. That needs a look. This tag format only holds if the adapter is FragmentPagerAdapter, which I should confirm. A test should recreate the activity, forward a result, and assert that the visible fragment receives it.